The security policy facade no longer builds against the policy query service. The query service now reports effective actions per execution-order category as a list of actions, not one action, and the facade still expects a single action per category when it builds the action map for a policy, a security group or a VM. The action set passed to the converter when binding actions also fails to type-check. The woven around-advice closures for this class also need static bodies they can call for each advised method. The goal is a facade that compiles and weaves cleanly, with unchanged behaviour.

Today, when no category is given, the facade's getAllActionsForPolicy, getAllActionsForSecurityGroup and getAllActionsForVirtualMachine each fetch two maps from policyQueryService: all actions per category, and effective actions per category. The second is declared as Map<ExecutionOrderCategory, PolicyAction>. The effective lookups (getEffectiveActionsForPolicy, getEffectiveActionsForSecurityGroup, getEffectiveActionsForVirtualMachine) now hand back a list per category, so those assignments no longer compile. The fix is to declare the local as Map<ExecutionOrderCategory, List<PolicyAction>> in all three places. I also need to check that policyConverter.toSecurityActionMapDto takes a map of lists as its second argument. If it still takes a single action per category, the converter has to change with it. I should not flatten the list to its first element here, because that would drop effective actions without any warning.

The binding path has a similar problem. In the method that binds actions to a policy, actionDtos goes straight into policyConverter.toPolicyActions, and that parameter wants Set<SecurityActionDto>. The declared type of actionDtos probably no longer matches exactly, perhaps a wildcard or raw collection, so I cast it to Set<SecurityActionDto>. This is an unchecked cast. It holds only if callers really pass a Set of SecurityActionDto. A List, or a set with other elements, would fail at runtime rather than at compile time. The sibling services make the same kind of casts on getDirectActionBindings and getAllActionBindings, so this fits how the module is handling generics for now.

The larger addition is the set of static bodies that the AjcClosure classes for this type run, one per advised method: create, save, savePolicies, delete, deletePolicies, the list and export/import family, getPolicy, addSecurityGroupBinding, incrementPolicyCategoryRevisions and the rest. Each takes the instance as ajc$this, plus the original arguments as a0, a1 and so on. Methods whose advice needs the join point also take a JoinPoint named thisJoinPoint, which is why I import org.aspectj.lang.JoinPoint. Each body just calls the method in its source form on the instance and returns its result. I keep raw Collection, Map, List and DataPage in these signatures, because the closures pass arguments as erased objects, and generic signatures would only add casts without adding safety. The aroundBody naming is unclear to me, but the closures look the bodies up by that exact name, so it has to match character for character.

Edge cases. The numeric suffixes are not contiguous: 4, 10, 22, 36, 40 and 84 do not appear, and 76 and 86 come after 88. Each suffix has to match the closure that refers to it, so I must not renumber or "fill the gaps". Overloads matter too. create_aroundBody0 and create_aroundBody2 both take a SecurityPolicyDto and a String. get_aroundBody28 takes a String and get_aroundBody78 takes a Collection. list_aroundBody42 and list_aroundBody44 differ in arity. Each body must call the overload whose parameters it carries. I also want to check that every target method, including the private helpers savePoliciesInternal, saveActions and updateCategoryRevisionsForPolicy, is reachable from a static method in the same class, which it is.

Other code changes alongside this. PolicyServiceImpl and PolicyQueryServiceImpl get matching closure bodies and the same style of generic casts. The query service's effective-actions methods are where the list-per-category shape comes from. The converter probably needs its toSecurityActionMapDto signature aligned, which still needs a look.

For tests, I would pin down that the three getAllActionsFor… methods, with a null category, return a SecurityActionMapDto in which every effective action in a category appears, not just one. A case with two effective actions in one category is the one that matters. I would also check that binding a set of action DTOs still binds the same actions and returns early when nothing is converted. Finally, I would run a smoke test through a woven create and delete path, to confirm the closures reach these bodies and the methods behave as before.